Several methods in Display (openOffscreen, copyPixelNative, and the skin-swapping code that flushes the whole screen) store values in one-off local variables that are used exactly once. The same pattern appears in the Offscreen scaling loop. These throwaway locals add clutter without helping readability. The wanted outcome is tidier code that behaves exactly as it does today.

Right now openOffscreen reads device.offscreen into a local before calling Platform.instance.openOffscreen(device), then passes that local to addAssociatedOffscreen. In copyPixelNative, both the id1 branch and the id2 branch look up associatedOffscreens into a local only to make one call with it. The skin code copies realWidth and realHeight into w and h just to call flush once. The Offscreen loop computes j >> shift and i >> shift into named locals right before copyPixelNative. In every case I can pass the expression straight in. The comments already explain what the shift arithmetic means, so the names add nothing.

The one spot that needs care is openOffscreen. Inlining moves the read of device.offscreen from before the platform call to after it. If Platform.instance.openOffscreen could replace that field, the result would differ, so I still need to check what it does. Probably it fills in the existing offscreen and does not swap it out. Elsewhere, argument evaluation order stays the same, and the id2 == id1 branch in copyPixelNative is untouched. No other files need changes. Existing tests on offscreen creation, pixel copies between offscreens and the back buffer, scaled copies, and skin flushing should pass with no edits. A test confirming that the id returned by openOffscreen maps to device.offscreen would pin down the one ordering concern.